CSV exports take their character encoding and delimiter from the general export format settings, not from the CSV settings. A CSV file can therefore come out with the wrong encoding or separator. Both should follow the CSV configuration, so other tools read the exported files correctly.

The `$this$csvWriter` config lambdas in `ModuleLambda` fill `config.a` from `getEncoding()`. On the environment's dispatcher that is the only field set, so the delimiter keeps its default. On `ProductExporter.exportStore`, `config.b` is also filled, from `getFormatSettings().delimiter`. Those are the generic export values, yet this writer produces CSV. The surrounding code is also moving from `ExportWriter`/`ExportFormat` to `CsvWriter`/`CsvFormat`, with `TextWriteJob` reading its encoding from the adapter's `CsvFormat`. The config should follow suit. I'll read `getCsvEncoding()` on both sources and `getCsvDelimiter().value` on the store. Per-field CSV accessors are narrower than reaching through the general format settings. I still need to confirm those accessors exist on the dispatcher and the export store.

The dispatcher variant should keep the default delimiter, as its comment says. Both values are still read when the writer is configured, not cached. A test should export products with a non-default CSV encoding and delimiter set, and check that the file's bytes and separators match them. It should also check that the dispatcher path changes the encoding only.